Clean up the utility classes by removing redundant code that adds noise without changing behaviour. In clearSessionData there is a try/catch that only rethrows whatever it catches. Elsewhere there are throwaway temporaries, casts that are not needed, and manual StringBuffer chains. Behaviour must stay the same.

In clearSessionData the loop over session.getAttributeNames() collects every key that starts with sPrefix. Afterwards a separate loop calls removeAttribute on each collected key. The loop is wrapped in a try that catches Throwable and throws the same object again. That wrapper does nothing: anything thrown inside still leaves the method the same way. It only adds indentation and suggests error handling that isn't really there. I'll drop the wrapper and keep the loop exactly as it is. Collecting the keys first and removing them afterwards has to stay, because removing attributes while still walking the enumeration could interfere with it.

The same cleanup goes through the other utility classes. Temporaries that are returned right away go away. Redundant casts go where the method already returns the right type. StringBuffer chains become plain concatenation. A test should check that clearSessionData removes every attribute whose name starts with the prefix and leaves the others in place. The changed string helpers should still produce the same output.